SensorEnemy does not compile against the libGDX Box2D API. It calls a size() method on the body's fixture list and reads a vector component named b from the player's linear velocity. It should build and keep its existing behaviour: fixtures become sensors, and the leave check reads vertical velocity.

SensorEnemy's knock-out path counts fixtures with body.getFixtureList().size() and then marks each one as a sensor. In libGDX the fixture list is an Array, and Array exposes size as a public field, so the call does not resolve. Later, the leave condition compares screen.player.body.getLinearVelocity().b against zero. Vector2 has no b; its components are x and y. The check means "the player is not falling", so the vertical component y is the right one. I'll change both to the real API and keep the loop bounds and the >= 0 comparison exactly as they are.

The sibling enemy classes (Enemy, PlatformEnemy, PatrollingEnemy) get the same size and position-component fixes in the same pass, so the whole enemy package stays consistent. Other callers of getFixtureList or Vector2 may still use the old forms and need a look. A test should check two things. First, every fixture ends up as a sensor after the hit. Second, leaving starts only when the enemy is above the player, the player's y velocity is zero or more, and the enemy is not stopped.